The abstract ad adapter no longer lines up with the data classes it depends on. The layout now exposes its style settings under a different field name. The configuration and ad-item types have moved to clearer, named types. The adapter still refers to the old names, including a parameter type called only `k`. The adapter base class should build against the current layout and data types, with readable type names in its public and protected signatures. The request-decision logic must behave exactly as it does today.

Today the adapter reads its colours from `mjLayout.styleConfig`, takes a `ConfigRepository` in the no-op `setConfigRepository`, and decides whether to request an ad in `requestStrategy(k ad, ViewGroup aView)`. That method calls `ad.d().get(0)`. It returns true for `ration.adType == 1` when the ad is non-null and has a non-null first entry. For type 2 it additionally requires `aView` to be null. Any other type returns false. The surrounding model classes are being renamed in the same pass, so these references point at names that are going away. The layout's field is now `adConfig`, still typed `StyleConfig`. The configuration type becomes `ItemConfig` from the eldato cache package. The ad item becomes `com.mj.obj.ItemData`, whose list accessor is `getItems()`.

I'm only swapping the names, not reshaping the logic. The three branches of `requestStrategy` and their null checks stay as they are, and `setConfigRepository` stays an empty hook. The `ConfigRepository` import goes; `ItemData` and `ItemConfig` replace it and `k`. An empty list from `getItems()` would make `get(0)` throw rather than return false. That was already true with `d()`, and it deserves a separate look. I'm leaving it out of this rename.

Every subclass that overrides `setConfigRepository` or `requestStrategy` needs the new parameter types. Otherwise it becomes an overload and the base method silently wins, or it fails to compile if it carries `@Override`. Callers that pass an ad into `requestStrategy` probably need checking as well. A test should pin down `requestStrategy` for types 1, 2 and something else. It should cover a null ad, a null first item, and a non-null `aView` for type 2. It should also check that the colours still come from the layout's style config.